The tag template editor's click handler class has a vague numbered name, ActionHandler2. Doc comments in the view model and call sites in the settings page and canvas point to it by that name. It should have a name that says what it does, so readers can follow which operation codes (6 for settings, 0 for clear-selection) reach which view model methods.

Two doc comments in TagTemplateEditorViewModel cite the handler by its class name. saveTemplate is noted as the size row's "打开模板设置" click (code 6), and resetEditor as the canvas clear-selection action (code 0). PrintSettingsPage and TagCanvasContent build that handler as ActionHandler2(viewModel, 6) and ActionHandler2(viewModel, 0). The name says nothing about what the class does. Since the class dispatches editor operations by code, TagEditorOperation fits. I am keeping the class and its integer-code dispatch as they are. Splitting it into one class per action would be tidier, but it goes beyond a rename.

In the view model only the comments change. The method bodies stay the same, and so do the codes 6 and 0. The construction sites in the other files, plus the class itself, have to be renamed together, and I also give PointerGestureHandler2 in TagCanvasContent a clearer name while I am there. I still need to search for any other references to the old names. No behaviour changes, so a compile plus the existing tests on click dispatch should be enough.